The app downloads its update APK into shared external storage, where any other app can overwrite it before the installer opens it. The update should be stored in the app's own files area and still be readable by the system installer. Both update paths, the loading screen and the about screen's manual check, need this.

Today both LoadingActivity and VersionUpdateActivity write Update.apk under Environment.getExternalStorageDirectory() and later build the install intent from that same path. Shared storage lets another app replace the file between the download and the install. I want getFilesDir() in every place that writes or reads the file, so the download step and the install step in each activity agree on the path. Changing only one side would make the installer point at a file that isn't there. After the change nothing uses Environment, so the import can go.

The package installer is another app, so after the download loop I'll call file.setReadable(true, false). A content provider would be the other option, but the intents here carry plain file paths, so I'm keeping that. In LaunchVersionTest, the expected path becomes loading.getFilesDir(). A new test on VersionUpdateActivity should cover the manual check. It should confirm that the intent's path and the file's bytes match the served APK.